Several static fields on GameCanvas have misleading names. For example, the value used as a paging offset is called scoreBlue, and the current scene/map id is called pendingKey. Anyone reading menu and network code is misled about what these values mean. They should be renamed for what they hold, with no change in behaviour.

In MenuEntry, action 81 resets GameCanvas.scoreBlue to 0 before asking for a guild name. Actions 95 and 97 post events 140 and 142 with GameCanvas.pendingKey as the payload. Elsewhere, NetMessage writes scoreBlue as the start offset next to a page size of 20 or 10. ActionHandler treats pendingKey as the scene id, checking values like 1109 and comparing id/1000 with id%1000. So these names describe none of that: scoreBlue is the list page offset and pendingKey is the current map key. I rename them to pageOffset and currentMapKey on GameCanvas and update every reader. Related fields get the same treatment, such as roundCounter and scoreRed becoming prevPageOffset and nextPageOffset.

This is a pure rename, so values, types and event arithmetic stay the same. I still need to check that no other file refers to the old names. If it compiles and the request payloads are unchanged, that is enough. A test could check that action 81 still sends offset 0 with the guild-name prompt.